The custom-properties part that binds content controls to document properties and custom XML parts still depends on an in-house XML node type and its helper utility. The rest of the codebase is moving to the standard W3C DOM, and this class forces callers to keep converting between the two models or to keep the old layer alive. Its public methods that parse, load and inspect XML nodes should work with standard `org.w3c.dom.Node` objects. Reading and writing behaviour must stay the same: unparseable data gives an empty list, and the node-count check still applies.

Today `CustomPropertiesPart` exposes `parseXmlNodes`, `loadXmlNodes` and the static `hasPartnerControlsNamespace` in terms of `ext.xml.dom.XmlNode`, and it reads and writes documents through `XmlUtil`. `parseXmlNodes` wraps the bytes in a `ByteBuffer2`, calls `readDocument(buffer, true)`, and returns an empty list if anything throws. `hasPartnerControlsNamespace` returns false for an empty list and otherwise compares only the first node's namespace with the InfoPath 2007 PartnerControls URI. The update path parses the custom part found by `getPartId()`. It throws "Incorrect XML nodes count." when the parsed node count differs from the value count, and it reserializes the first node's owner document back into the part with `writeNodesTo`.

The need comes from the wider move to the standard DOM, not from a behaviour bug. The proprietary node type leaks through every public signature here, so any caller that already holds W3C nodes cannot use these methods directly. I could keep `XmlNode` and add an adapter that wraps `org.w3c.dom.Node`. That keeps two object models in play, though, and `getOwnerDocument()` would have to be bridged as well, because the whole owner document is written back. Using `org.w3c.dom.Node` directly is simpler. I will also switch the read/write helpers to the parser facility in `app.codec2` that produces and consumes standard DOM documents, so the parsed nodes and the serialized document share one model.

The change is mostly mechanical, but there are a few traps. The W3C accessor is `getNamespaceURI`, not `getNamespaceUri`. The standard method returns null for nodes created without namespace awareness. Because the constant is on the left of `equals`, a null simply yields false, but it matters that the parser keeps namespace awareness on. I am keeping the `true` flag passed to `readDocument` as it is and will confirm what that flag controls in the new helper. The empty-list guard and the catch-all that returns an empty list stay unchanged. `getOwnerDocument()` on a standard node returns the `Document`, which should be what `writeNodesTo` accepts, but I need to check that its signature takes a `Document` or `Node`.

Beyond this class, every caller of `parseXmlNodes`, `loadXmlNodes` and `hasPartnerControlsNamespace` has to change its declared list types, because the return and parameter types change. Code that iterates these lists and calls old `XmlNode` methods such as text or attribute accessors probably needs the W3C equivalents too. That includes the part of `loadXmlNodes` that parses the temporary buffer for built-in and extended properties, where the extended branch writes only Manager and Company. All of that needs a search across the project.

Tests should cover the following. `hasPartnerControlsNamespace` returns true for a first node in the PartnerControls namespace, false for another namespace, and false for an empty list. `parseXmlNodes` on malformed bytes returns an empty list rather than throwing. Updating a custom part round-trips: the written bytes parse again and hold the new values. A mismatch between the parsed node count and the value count still raises the same "Incorrect XML nodes count." message.